Click actions on the Epoxy preview models don't share one type. The channel list preview builder takes a `functions.Action`, while other builders take `poll.Action` or `functions.ClickAction`. A lambda written for one item can't be passed to another. The builders should all accept the standard Kotlin parameterless function type.

Today `ChannelListPreviewItemModelBuilder.clickAction` takes a `functions.Action`, and the generated `ChannelListPreviewItemModel_` stores and returns that same type. The sibling builders take `poll.Action` or `functions.ClickAction`. These are separate interfaces that mean the same thing, so a caller has to wrap or convert a Kotlin lambda for each one. I'll switch the parameter to `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to that type, so callers can pass them directly. The equality note in the javadoc stays as it is: only whether an action is set counts, not which one.

The builder interface and the `_` model must change together, including the getter. So must the base model's `clickAction` field, which I still need to check. `FileUploadCallback` implements the old `Action`, so it has to become a `Function0`; with the raw type, its `invoke` probably returns `Object`, which needs a look. Every call site that builds an `Action` needs revisiting. A compile test setting a lambda through the builder, plus an equality check between two models with different non-null actions, would pin this down.